Screens that scale their layouts all call differently named ViewUtils helpers for what is the same scaling step: applyInsets, resizeLayout, adjustLayout, applyLayout, applyTypeface and others. This makes the code hard to follow and easy to call wrongly. Every screen, including the beginners guide, should use one consistently named scaling call.

Right now CNBeginnersGuide2Activity scales its views with ViewUtils.applyInsets. It does this in three places: on layout_root during setup, on layout_root inside applyRootInsets, and on every page view the pager adapter inflates before that view is added to the container. Other BaseScaleupActivity screens and fragments do the same root-view scaling through resizeLayout, adjustLayout, applyLayout, initView or applyTypeface. Some views pass an extra int, such as ViewUtils.applyStyle(1, rootView) and register(1, rootView). These names reflect nothing real about what the calls do, which is scale a view tree. I'm unifying everything under applyScale, with a single-argument form and a (int, View) form.

In this file all three call sites switch to applyScale(View). The pager page inflation matters most, because every page still needs scaling before addView. Otherwise pages would render unscaled next to a scaled root. I still need to check that the ViewUtils implementation behind applyScale matches what applyInsets did. A test should confirm that both the root and each inflated page end up scaled after rotation and when the activity is launched from the home bundle.